The Oracle dialect class has become hard to read in several small places. Some local names are misleading or misspelled: a SQL string is called an id string, a result set is called "pcedures", a package name parameter is called "procedure", and a select clause is called "clmm". There are also temporaries that exist only to be returned, a redundant cast, and a bare magic number -10 standing for the Oracle cursor type. I want these spots cleaned up so the intent is obvious to the next reader, with no change to generated SQL or runtime behaviour.

The procedure listing in getUserStoreProcedure builds a query against user_source and keeps it in a variable named idStr. The query returns no ids; it is plain SQL. dealPackageStoreProcedure takes a fourth argument called procedure, but the javadoc says the package name is passed as the catalog, and the body hands it to dm.getProcedures as the catalog. Calling it procedure while its result set is called pcedures makes the loop hard to follow. I will rename these to sql, packageName and procedures. The overload-suffix trimming, the prefixing with column 1, and the closing of the result set stay exactly as they are.

In createLimitResultSet and the method that wraps an arbitrary query with the ROWNUM skip, the result set or limit SQL is stored in a local and returned on the next line. I will return the expression directly. The concatenated SQL text has to stay character for character identical, including the missing space in "ROWNUM no," and the "no >" comparison, because other code or saved reports may depend on the exact output. getRowRangeSql uses a local named clmm, which says nothing. I will call it selectClause. The bounds stay as they are: raak greater than firstRow and less than lastRow + 1.

remoteProcedureCall declares a cursor local that is assigned once and immediately copied into rs. I can assign getCursor's result to rs directly and drop the declaration. Connection.prepareCall already returns CallableStatement, so the cast on it is redundant and can go. I will leave the separate stmt = call assignment and the fallback branch that checks getObject for a ResultSet alone, since they affect how resources are closed later.

The more meaningful edit is the parameter scan. DataCoreUtils.calculateOracleType returns an int, and the code compares it against -10 to pick the first cursor placeholder as the result parameter. That value is oracle.jdbc.OracleTypes.CURSOR, the same constant the method already uses when it registers out-parameters. Using the named constant ties the two sites together and removes the magic number. I considered adding a local constant in this class instead. The driver constant is already imported and referenced by its fully qualified name nearby, so referencing it directly is simpler and cannot drift. The comment that mentions -10 needs to say CURSOR too. The hasCorrect logic stays the same: the first match wins and later cursor placeholders do not move the index, and an '@' marker still takes precedence.

I expect nothing outside this file to need changes. dealPackageStoreProcedure is private, so renaming its parameter affects no callers. I should still check that DataCoreUtils.calculateOracleType really produces the driver's CURSOR value and not some unrelated -10 code. If it produced something else, the comparison would already be wrong today, and the rename would only make that visible.

For tests, I want assertions on the exact strings from getRowRangeSql, for example firstRow 10 and lastRow 20 with and without columns, and on the limit-wrapping SQL with limitCount 0 and a nonzero value. That way any accidental whitespace change fails. For remoteProcedureCall, a test with a mocked or stubbed OracleCallableStatement should confirm that the cursor from the chosen parameter index is returned. The parameter-scan test should cover two cursor placeholders, checking that the first one is selected.